Every call site that runs a Groovy closure through the closure-call helpers, or through the script progress wrapper, has to cast the result to the expected type. These casts are noise and produce unchecked warnings. Callers should get the right type directly, with no cast.

Right now UpdateWorkflowApi casts the result of scriptProgress.progress(...) to T. It does the same with ClosureCalls.callWithDelegateFirst(inputApi, code). The same pattern recurs in WorkflowUpdateImpl, in InputApi's diagnostic, communication and projectStandardConfiguration entry points, and in ExtractsApiBase, where the result of ClosureCalls.callWithDelegate is cast to IUpdateEcuInstance. The cause is probably that these helpers return Object or a raw type, so each caller narrows the type by hand. I plan to make ClosureCalls.callWithDelegateFirst, callWithDelegate and scriptProgress.progress generic in their return type, inferred from the target, and then delete the casts. The cast could be centralized, either taken from the closure's type parameter or as an unchecked cast inside the helper. I still need to check which one the helper signatures allow.

Behaviour at run time should stay the same. With generic inference the cast only moves into the helper, or into a checkcast the compiler inserts at call sites with a concrete target type, such as the one in ExtractsApiBase. A wrong closure result therefore still fails with ClassCastException, though the point where it surfaces may shift. The once-only Preconditions checks are left alone. All of these call sites must compile together with the helper signatures. A test should pin down that update, input and ECU-instance selection closures still return their values unchanged.